Error and log messages across the codebase are hard-coded inline strings. They are inconsistent: some are cryptic abbreviations like "KSExc", some are in Spanish and some in English. The text of the same failure differs from place to place. The goal is to collect all messages in one central place so they can be reviewed, kept consistent and later localized.

In JCrypto, two failures carry literal messages. A KeyStoreException while reading alias info becomes a CryptographyException with "KSExc: alias unknown " followed by the alias. Any exception while accessing keystore data becomes "Exc accessing keystore data ". The same ad hoc style appears in CryptoBuilder, CmsSigner, the service class, the logger and the editor. Nobody can audit or translate the wording without grepping every class. I'll reference named constants from a shared com.drametix.types.Errors class, prefixed by area (SIGN_, APP_, CLIENT_, EDIT_). Call sites that append the alias keep concatenating it after the constant.

Callers still catch CryptographyException, and the cause stays attached, so exception types and chaining do not change. The message text may change, depending on what the constants hold. Every using file needs the import. A test should check that an unknown alias gives a message that starts with the unknown-alias constant and ends with the alias. It should also check that the keystore-access failure keeps its cause.